The hero's two currencies sit under misleading names on HeroStats. The field that holds essence (精元) is called maxMoney, and the field that holds money (金钱) is called maxExp. Neither is a maximum, and neither has anything to do with experience. Anyone reading a fight, menu, shop, save or purchase test has to remember this swap, and it is easy to check the wrong currency without noticing. The fields should be named for what they hold, and every caller and test should use those names. Game behaviour, including saved data, must not change.

Right now the fight tests follow essence through `HeroStats.maxMoney`. They snapshot it before a blow on a stunned spear or claw, wait for it to rise, and then look for a log line of the form "精元x" plus the gain. For money they use `HeroStats.maxExp`: after a kill and a pickup on pad 6 they wait for it to rise and expect "金钱x" with the claw's `resistPoison` value. The revive test sets `maxMoney` to 200, and the tap at (20, 345) does not bring the hero back; the screen stays at state 7. At 1300 the same tap revives the hero and leaves 100. Each of these is really about essence or money, yet the names say "max money" and "max exp".

The cause is simply the field names in HeroStats. They do not describe what the fields hold, and the confusing part is that the money field's name is on the essence value. The code already uses the right words in local variables: the tests store `maxMoney` in a local called `essence` and `maxExp` in a local called `money`. That local naming is the correct meaning, and the fields should say the same thing.

I could leave the fields alone and add comments or accessors with clear names on top. That would keep two names for one value, and direct assignments like `HeroStats.maxMoney = 200` in tests and game code would still read wrongly. Renaming the fields themselves to `essence` and `money` is the smaller and clearer fix. It is a plain rename with no change in logic.

The real risk is swapping the two by mistake. `maxMoney` has to become `essence` everywhere, and `maxExp` has to become `money`, never the other way round. A chained assignment in WorldTest sets money, essence and `currentIndex` together, and it needs both renames correct on one line. I also need to check that nothing reaches these fields through reflection or a string name. It is probably all direct access, but that still needs a look. The save format should not depend on field names. The save round-trip test compares slot bytes after the time field and then checks that both values come back, so it should show whether anything moved.

Every reader and writer has to follow the rename. That covers HeroStats itself and the game code that pays, spends and saves these values: revive, upgrades, skills, the bag, the shop, the mall and paid purchases. These probably live in several classes I still need to go through. On the test side, FightTest, WorldTest, SoundTest and MenuTest all touch the fields. So does the debug message in WorldTest that prints "money" when the hero is not on the world map.

No new test is needed, because the behaviour does not change. The existing tests should pass as they are, with only the names updated. The essence gain still shows up as "精元x" plus the amount. The revive still fails at 200 essence and leaves 100 after starting from 1300. The mall still takes 150 money. A paid buy still adds 2000 essence and 5000 money. A save and continue still restores both values exactly. If any of these fail after the rename, the most likely cause is a swapped field.